The "wait until MainActivity's auto-registration shows the balance" helper is a static method inside RegistrationTest. BindMobileTest already reaches into that test class to borrow it, and a new upload test needs the same wait. It should be shared test support, not something one test class lends to others.

Today RegistrationTest has a package-private static registered(controller). It takes the activity from the ActivityController and calls TestSupport.until until bw_balance_TV becomes View.VISIBLE. BindMobileTest calls RegistrationTest.registered directly, so one test class depends on another. A test for BwUploadDataTask in the task package also needs a registered MainActivity. That class could not even see a package-private helper in the activity package.

I'll move the method into TestSupport as a public static, next to launch() and until(), which it already builds on. Making RegistrationTest's copy public would keep the cross-test coupling, so I won't do that. TestSupport needs the android.view.View import, and RegistrationTest no longer needs it. RegistrationTest and BindMobileTest switch to TestSupport.registered. Behaviour stays the same: same condition, same "registration" label, same timeout from until. The existing registration and bind-mobile tests should pass unchanged, and the new upload test uses the shared helper to reach a registered state.